Screens have no simple, shared way to record what the user does, and the same goes for tutor actions. Action events should go to the app's analytics through one call taking a context and an action name. Tutor events should carry a tutor marker so they can be told apart.

Today AppConstants only holds app-wide constants such as PLAYER_POSITION_UNKNOWN. Nothing there logs an event. The new Analytics object in the data layer takes a context and a HashMap of properties. It sends the event to Firebase Analytics under the name taken from the "ACTION" property, and it returns early when no Firebase app is set up. Callers would otherwise each build that map by hand. I am adding two thin helpers to AppConstants: logEvent puts the action under "ACTION", and logTutorEvent also adds "userType" set to "tutor". Callers probably already reach for AppConstants, so one short call there beats scattering map literals across screens.

The helpers do no sanitising of their own. Analytics lowercases the name, replaces unsupported characters and cuts it to 40 characters, so long or odd action strings are handled there. Call sites in other screens still need wiring. A test should check that the tutor variant sends both keys with the exact values and that the plain variant sends only "ACTION".